The return-record list screen, with its search, pull-to-refresh and load-more, is written against types and methods with short, unclear names. The list adapter, its view holder, the load-more and item-click callbacks, the Glide request options and the popup field all use names like these, so the class is hard to read, review and maintain. Sibling screens and popups in the app are being moved onto the libraries' real, documented types. This screen should do the same. It should keep its current behaviour for binding rows, loading images, paging and handling item clicks.

Today the activity implements `SwipeRefreshLayout.OnRefreshListener` and an interface called `c_2.f_2`. It builds its list from an anonymous `c_2<ReturnRecordNewModel, bi.f_2>` over `R.layout.item_return_record_new`. It binds each row in a method named `a`, which sets the order code, creation date, amount, name and a Glide image with `bc.h_2` options. It also registers a `c_2.d_2` click listener. The popup field is typed as `com.lxj.xpopup.b_2`. None of these names tells a reader what they are, so anyone touching the paging or binding code has to guess. The same names appear in the fragment and popup classes that are changing alongside this one.

Judging by how they are used, `c_2` is the quick adapter and `bi.f_2` is its view holder. `c_2.f_2` is the load-more listener, `c_2.d_2` is the item-click listener and `bc.h_2` is Glide's request options. So I map them onto `BaseQuickAdapter`, `BaseViewHolder`, `BaseQuickAdapter.RequestLoadMoreListener`, `BaseQuickAdapter.OnItemClickListener` and `com.bumptech.glide.request.RequestOptions`. I map the popup field onto `com.lxj.xpopup.XPopup`. I am keeping this a pure renaming rather than reworking the adapter, for example into a named subclass, so the other screens stay consistent and behaviour does not move.

The override name matters most. The binding method has to become `convert`, with a `BaseViewHolder` parameter, so that it actually overrides the adapter's abstract binder. If the old name `a` stayed, the anonymous class would not compile, or no row would ever be bound. The same care applies to the load-more listener. The callback this activity implements elsewhere in the file probably still carries an unclear name. It needs a look so that its name matches what `RequestLoadMoreListener` declares, or load-more will stop firing. The popup field also needs a look. I need to check where it is assigned and used, and whether `XPopup` really is the type stored there.

Some things stay as they are. The item-click body still only casts `adapter.getItem(position)` to `ReturnRecordNewModel`. The page handling, which resets to 1 on search, refresh and first load, is out of scope. The Glide placeholder and error drawables stay `img_default_list`. I will use the fully qualified `RequestOptions` inline, as the old code did, rather than add another import.

For verification, the project first has to compile with the adapter imports resolved. A test or manual check should then confirm several things. Rows show the order code, date, amount, name and image, and the placeholder appears when an image fails. Scrolling to the end requests the next page. Pull-to-refresh and search both start again from page 1. Tapping a row resolves the right model without crashing.